Tapping the example video fails to open the editor whenever its frames are already on the device, so nothing happens after the example download. The draft opens only when the last frame in the list is the one that just finished downloading. The example should open once every frame it needs is present, whether each was fetched now or earlier.

Two related problems need fixing at the same time. For returning users the install time is treated as 0 instead of the stored value. When a draft is copied, several text stickers can get the same name, so their copied files collide.

`checkFrame` walks `frameList` from `id` onward. At the first frame that is online and not yet saved locally, it starts a download and returns. If no frame needs fetching, it simply ends. The only place that opens the example is the `downframe` success callback, after it calls `checkFrame`, and only when `index == frameList.size() - 1`. So the draft stays closed in two cases. First, when every frame is already local, no download runs and the callback never fires. Second, when the last frame was local but an earlier one was downloaded, the callback's `index` is not the last one. The fix is to have `checkFrame` call `startExampleDraft(hisListInfo, pos)` after its loop finds nothing to fetch, and to drop the index check from the callback. The callback already marks its item saved and then calls `checkFrame(index, …)`. That either starts the next download or falls through and opens the draft, so the draft opens exactly once. An empty `frameList` also falls through and opens, which seems right. I still need to check where `checkFrame` is first called so that I don't open the draft twice from that path.

In the draft copy, each text sticker with a saved file gets `textName = "" + System.currentTimeMillis()`, and its file is copied under `path + name + "/" + name`. Several stickers processed in the same millisecond get the same name, so their copies collide. I will keep the millis-based form and force each name to be strictly greater than the previous one in the loop (`max(now, last + 1)`). That keeps names unique within one copy without changing their shape.

`installTime` starts at 0 and is set only when `getIsNewUser()` is true. For other users it should come from the stored `"installTime"` in `AppConfig.settingsStore`, defaulting to 0 when nothing is stored.

The example test should cover the already-downloaded case. It should put the frame file on the device, tap the example, and assert that the editor opens with nothing more fetched.